When a workspace's time clock is set up with Wi-Fi places only, so the location list is empty but Wi-Fi entries exist, the clock screen skips the place check and enables the clock action. The user can then clock in from anywhere. The restriction should apply whenever either list has entries. Clocking in should still be blocked, with a warning, when the user's position matches none of them.

In onLocationChanged, matching only runs if timeClockLocations is non-null and non-empty, timeClockWifis is non-null, and the user is not exempt through ignoreTimeLocationsInTimeClock. Every other case enables btnAction. So when the location list is empty and the Wi-Fi list has entries, the Wi-Fi places are ignored entirely. For the Wi-Fi list, the guard only asks whether it is null, not whether it is empty. I want matching to run when either list has entries. I could add null checks around each list inside the condition, but the null handling would be scattered. It is cleaner to turn a missing intent extra into an empty ArrayList in onCreate, right after reading the extras. Then the condition becomes a plain "either list non-empty and user not exempt". With both lists empty, or an exempt user, the action is still enabled as before. The comments in onCreate and in onLocationChanged need updating to match the new rule.

The matching loop probably already iterates over both lists. I still need to check that it handles an empty location list without trouble. A test should set up a time clock with Wi-Fi entries and an empty location list, then send a fix that matches nothing. It should assert that btnAction is disabled and tvWarning is shown. The existing exempt-user test should keep passing.